The match box view, and several ticker and match-day views with their view models, call RxJava, Timber and view helpers through terse, unclear names such as `G`, `a`, `b`, `r`, `k0`, `c0` and `E0`. Nobody can tell from reading them what each stream does: which scheduler it observes on, whether it throttles, or whether it takes only one value. That makes reviews and bug hunts slow and risky. These call sites should use the libraries' normal, readable method names, and runtime behaviour must stay exactly as it is now.

`onAttachedToWindow` in `MatchBoxView` builds about a dozen subscriptions from the view model's streams (emblems, scores, halftime score, live label, tournament info, live flag, selection) and puts them into `windowSubscriptions` and `alphaSubscriptions`. `onDetachedFromWindow` empties both sets, and the tipico ad path empties `windowSubscriptions`. Every operator in these chains is called through an unclear short name. `.subscribe(...)` and `AndroidSchedulers.mainThread()` are already readable, so the code is half legible and half opaque. That mix is the problem I want to fix.

I can tell what each short name has to be from the arguments it takes and the comments next to it. `G` always takes `AndroidSchedulers.mainThread()` in these chains, so it is `observeOn`. `a` on a `CompositeSubscription` that receives a `Subscription` is `add`. `k0(100, TimeUnit.MILLISECONDS)` is a time-window operator. The live-visibility and selection-pair streams should act on the first event in a burst, so I read it as `throttleFirst`, not `debounce` or `sample`. `r()` on `finalScore` sits under the comment that any value reveals the separator and the string itself is ignored. That fits `first()`: it takes one emission and completes. The other files use the same pattern: `E0()` on subjects is `create()`, `c0`/`d0` are the one- and two-argument `subscribe`, `f0(Schedulers.io())` is `subscribeOn`, `q` with a predicate is `filter`, `Timber.a`/`Timber.f` are `d`/`e`, `ViewPumpContextWrapper.b` is `wrap`, and `ViewObservable.c` is `clicks`.

The one mapping I have to get exactly right is `b()` on the composite sets. It has to be `clear()`, not `unsubscribe()`. `windowSubscriptions` is emptied on detach and filled again on the next attach. An unsubscribed `CompositeSubscription` immediately unsubscribes everything added to it afterwards, so reattached views would silently stop updating. `clear()` ends the current subscriptions and leaves the composite usable. The tipico ad path empties `windowSubscriptions` while the view stays attached, and the same reasoning applies there.

I keep RxJava 1 types (`CompositeSubscription`, `PublishSubject`, `BehaviorSubject`) and change only names. Moving to a newer Rx version or pulling the chains into a shared helper would change disposal semantics and error handling, and that goes beyond making the code readable. Adding comments that explain the short names would leave the confusing calls in place, so I don't consider that a fix.

Two edge cases stand out. `first()` emits an error if `finalScore` completes without emitting. That error reaches the existing `Timber.d` handler, as it does with the current call, so nothing new surfaces. `throttleFirst` drops values that arrive within the window after an emission. If a final live or selection state lands inside that window it is lost, and that is true today too. Renaming keeps both behaviours as they are. The same renaming has to go through `MatchSummaryTickerItemView`, its view model and `MatchDayItemView`, and probably other files that use the same short forms. Anything still calling a short name must be converted as well, or the build needs a look.

Tests should fix the lifecycle: attach, detach, reattach, then push a value into `homeScore` and assert that the text view updates. That catches a mistaken `unsubscribe`. A test with a test scheduler should push two values into `isLiveSubject` within 100 ms and check that only the first sets visibility. Another should push two values into `finalScore` and check that `showScoreSeparator` runs once.